The restart lambda that re-invokes `DetailComponentsKt.ComparisonCard` no longer lines up with that function's signature. Its stored `$x` value is handed to a parameter typed `a7.a_2`, and the call does not type-check. Recomposition of the comparison card must keep working, with the same arguments and flags.

Today `ComposeLambdaTwo.invoke` forwards its captured fields straight into `ComparisonCard`. Those fields are `$action`, `$text`, and so on through `$x`, followed by the composer. It sets the low bit of `$$changed`, passes both that and `$$default` through `n0.b_2.B`, and returns `Unit.INSTANCE`. `ComparisonCard` now expects an `a7.a_2` in the slot after `$description`. `$x` is probably declared with a broader type, so the call is rejected.

I could retype the `$x` field itself. That would mean touching the constructor and every place that builds this lambda. The sibling restart lambdas `ComposeLambdaOne` and `ComposeLambdaThree` take the lighter route and cast the mismatched field to `a7.a_2` at the call, so I do the same here. The cast keeps the fix local and leaves flag handling untouched. A null `$x` still passes through the cast. A value of another type would fail only when recomposition happens, so I still need to check what the creators of this lambda store in `$x`.

A test should invoke the lambda and assert that `ComparisonCard` receives the same `$x` object. It should also check that the flags arrive as `B($$changed | 1)` and `B($$default)`.